The sport data screen loads its "all sports" totals for the selected day, week or month through a presenter method called `showDeviceInfo(String, String)`. The name and its parameters (`key`, `heartRateStep` in the interface, `s`, `s1` in the implementation) say nothing about what the method does, which is to query sport detail records between a start date and an end date and display them. This makes the fragment hard to read and easy to misuse. The method should get a name and parameter names that describe a date-range sport detail load. Behaviour must stay exactly as it is.

Today `SportDataFragment` picks one of two presenter calls, based on `mSportType`, when a sport record arrives that falls in the current range and when the user switches the date type. With `mSportType == -1` it calls `showDeviceInfo` with the day, week or month bounds. Otherwise it calls `loadDialsByKeyword` with the same bounds plus the sport type. `showDeviceInfo` is declared in `DeviceControlView` with parameters named `key` and `heartRateStep`. It is implemented in `BluetoothDataPresenter` with parameters `s` and `s1`. The implementation passes both strings to `queryGlucoseByUser` on the model, feeds the result list to `showSportData` as `SportDetailData`, and routes errors to `onFacebookLoginError`. So the method is a date-range sport detail load, and its name and parameters hide that. At the call sites it reads as if the fragment were showing device information.

I'll rename the interface method to `loadSportDetailsBetween(String startDate, String endDate)`. I'll rename the override in `BluetoothDataPresenter` to match and forward `startDate` and `endDate` unchanged. The name fits next to `loadDialsByKeyword`, and the parameter names match how the fragment already uses it: both arguments are equal for a single day, and they are the start and end of the week or month otherwise. `queryGlucoseByUser` and `onFacebookLoginError` are also misleadingly named. Renaming them would spread into the model and error handling, though, so I'm keeping this step to the presenter entry point the fragment uses. The argument order and the subscribe chain stay exactly as they are.

Every caller has to move with the rename. In this fragment that means the three branches in the live-update path (day, week, month) and the three branches in the date-type switch. Any other view or presenter that calls or overrides `showDeviceInfo` would stop compiling, so the compiler will flag anything I miss. I still need to search the project for other implementers of `DeviceControlView` and for string or reflective uses of the old name, and I need to check whether `SportDataPresenter` overrides it separately.

Behaviour should be identical, so I don't need a new test scenario. A test should check that with `mSportType == -1` each date type calls `loadSportDetailsBetween` with the right bounds: `selectDay` twice for a day, `mWeekStartDay` and `mWeekEndDay` for a week, and `mMonthStart` and `mMonthEnd` for a month. It should also check that the presenter passes those values to the model query in the same order, and that a specific sport type still goes to `loadDialsByKeyword`.